The processing screen tests cover meshing and clipping, but nothing checks texturing. If a colour scan has been meshed and the user taps texture in the mesh tools, the panel should end up in texture mode and a textured mesh should appear next to the fused mesh in the project's meshs folder. This path could break without anyone noticing. I want a test for it. The test needs a project that really is a colour scan, so that texturing is offered. A placeholder project file that says nothing about how the scan was taken is not enough.

The helper openPanel currently writes a minimal Part1.dalnomex containing only a name. It writes it every time, before it starts ProcessActivity from a bare library activity. That works for the mesh and clip tests. A texture test, though, needs a project whose scan info marks it as a colour scan with a scanner serial, and the process panel probably reads those from the project file. If openPanel keeps overwriting the file unconditionally, any real project I set up beforehand is replaced by the stub. So openPanel should write its placeholder only when the file does not already exist. The existing tests keep their behaviour, and a test can prepare a proper project first.

To build that project I can go through ScanProjectSdkProcessor instead of hand-writing JSON. I call createProject on the .dalnomex path and check that it returns 0. Then I fetch getScanInfo, set scannerSN and scanTexture = 1, write it back with setScanInfo and call saveProject. This keeps the file format in the SDK's hands, which a string literal would not. I also create the meshs directory and put a stub fuse_mesh.ply there, so the panel should open straight into mesh mode.

The test waits until btnMeshMode is selected, clicks btnMeshTexture, then waits for btnTextureMode to be selected. It finally asserts that meshs/fuse_mesh_tex.ply exists. Those are the two things a user would notice: the mode switch and the output file. I still need to confirm that texturing in the test environment actually produces fuse_mesh_tex.ply from a stub mesh. If it doesn't, the wait for texture mode will time out, or the file check will fail.